The track screen's write-settings and storage-permission flow is hard to follow. The field that parks a pending sound request has the same name as the method parameters that feed it, so every assignment needs explicit qualification, and a reader cannot easily tell the parked value from the incoming one. The helper that applies a sound is named for ringtones even though it also handles notification and alarm sounds. A comment about the controls stub describes the id handling wrongly. The code should read clearly and stay honest about what it does, with no change in behaviour.

Right now a pending "set as sound" request lives in two fields: requestCode and pendingTrackIndex. Both start at -1. The ringtone, notification and alarm context-menu cases call setRingtoneWithPermission directly when canWriteSettings() is true. Otherwise they call requestWriteSettingsPermission, which parks both values and shows a dialog. onActivityResult resumes the request only if both fields are still not -1. Dialog cancels, the negative button and the permission result handlers reset both fields to -1. The rationale dialog's positive button passes the stored field, not the parameter, to ActivityCompat.requestPermissions. That is deliberate, so a cancel in between turns it into a -1 request.

The trouble is mostly naming. Both requestWriteSettingsPermission and setRingtoneWithPermission take a parameter called requestCode, so the field has to be written as this.requestCode or Audio553973.this.requestCode. Inside onActivityResult the bare name presumably refers to the callback's own parameter. An unqualified slip anywhere would silently pick the wrong value. I'll rename the field so it plainly says it holds a parked value, matching pendingTrackIndex. That way every reference can drop the qualifier, and none of them can be confused with a parameter. Renaming the parameters instead would mean touching more signatures, and it would still leave the field's name vague.

The helper name is misleading for the same kind of reason. It is called for REQUEST_CODE_SET_RINGTONE, REQUEST_CODE_SET_NOTIFICATION and REQUEST_CODE_SET_ALARM alike, so I'll give it a name about sounds in general. Its javadoc already describes the storage-permission handoff and needs no change. All call sites are in this class: the three menu cases and the resume in onActivityResult. Since the method is private, nothing outside should break.

While I'm here I'll clean up a few small things. The temporaries lMaxAgeMillisecs, bIsExpanding and bIsSavingOrExpanding are each used once, so I'll inline them. startForegroundIntent is really just the play intent that is started and then bound, so I'll rename it to match. The local text in the state-changed receiver holds a state name, so it should be called that. When saving the scroll position, I'll compare the first completely visible position against RecyclerView.NO_POSITION instead of a bare -1. That constant is -1, so the fallback to 0 behaves the same.

The ViewStub comment currently says inflating with NO_ID keeps the stub's id on the inflated layout. With an inflated id of NO_ID, the inflated view actually keeps whatever id its own layout root has. The later lookup by R.id.music_controls therefore works only if the music_controls layout root carries that id. I'll correct the comment to say this. It's probably worth checking that layout to confirm the root really has that id.

None of this should change what the code does, so the checks are about preserving behaviour. For each of the three sound types, a test should cover both cases. With write-settings already granted, the sound is applied directly. Without it, the request is parked, and returning from settings with permission granted applies it with the right request code and track index. Cancelling or declining either dialog must reset both fields, so that a later return from settings does nothing. Finally, saving the scroll position when no item is completely visible should still store 0.